The preview code gets its image buffers and pixel arrays from a separate helper. Image creation elsewhere already goes through the shared image provider. Having two entry points for the same job makes it easy for their buffer formats or pixel layouts to drift apart. I want the project preview, both the SVG render and the diagram render, to use the one shared provider, while keeping today's output size and clipping.

ProjectPreview uses ImageHelper in two places. The SVG path creates a width-by-height buffer, transcodes the SVG to PNG and draws it unscaled at the origin, so larger content is clipped. renderElement creates a buffer and paints the DiagramCanvas into it when one is given. Both then turn the buffer into an int array through ImageHelper.toPixels. ImageProvider already has createImage, which returns a TYPE_INT_ARGB BufferedImage, but it has no way to turn an image into pixels. I am giving ImageProvider a toPixels that reads the top-left width-by-height area row by row with getRGB, using width as the scan size. That lets the preview switch over completely instead of mixing two providers. The other route would be to keep ImageHelper and route its calls through ImageProvider, but that keeps the duplicate entry point alive.

The casts to BufferedImage still hold because createImage builds a BufferedImage. The buffer always has the requested size, so getRGB stays in bounds. I still need to check whether ImageHelper made a different image type or pixel order, and whether other callers of it remain. When the panel is null, renderElement still returns the pixels of an untouched ARGB buffer. A test should pin down that the array length is width times height, that a null panel gives all-zero pixels, and that SVG content larger than the target is clipped, not scaled.